The product-assignment import of PWBIMP.CSV falls over when the file has a malformed line, for example one with too few comma-separated fields or a customer number that is not numeric. Such a line should be logged and written to the error file like any other rejected row, and the import should go on with the next line. Also, when the import directory setting cannot be read or the file is unreadable, the progress display is left open and should be closed.

The loop over PWBIMP.CSV parses each line straight away. It takes the customer number with Long.parseLong on the text before the first comma, then goes on to pull out the remaining fields. A header line, a blank line or a short row throws NumberFormatException, or a substring error if there is no comma, before any per-line error handling runs. One bad row can therefore break the whole import. The two early returns, one when reading the IMPDIRPWBASSIGN setting fails and one when the file cannot be read, exit without calling proxyPL.endProcess(session), so the progress display probably stays open.

I plan to add a small isParsableLine check at the top of the loop, right after row and the status are set. It requires at least six fields, using split with limit -1 so that trailing empty fields are still counted, and a parsable long before the first comma. If a line fails, I reject it the same way other rows are rejected. It goes to the log followed by NEWLINE, is sent to proxyPL.setMessage, advances the bar, is written through writeLineInErrorFile (which respects btestRun), and then the next line is read before continuing. Checking up front is simpler than wrapping the whole parse in a try/catch, and it does not hide real errors further down. A test should feed a header line, an empty line and a five-field line, confirm that each goes to the error file while valid rows still import, and confirm that endProcess runs on both early exits.